ReactNativeModule builds the OkHttpClientFactory and the ReactInstanceManager, but nothing in the dependency graph can obtain them from it. The app is moving to Dagger-wired dependencies, so these should come from the component like everything else. There must be only one ReactInstanceManager, and React Native should reuse the app's OkHttpClient.

Today ReactNativeModule is a plain class that holds the Application. provideOkHttpClientFactory wraps an OkHttpClient in a factory that always returns that same client, so React Native requests share its interceptors, authenticator and cookie jar. provideReactInstanceManager builds the manager from the bundled assets with developer support off. Nothing registers either method with Dagger. The rest of the app is moving onto the graph: there is a new AppModule, and the repositories are gaining @Singleton @Inject constructors. So the natural step is to make this class a @Module and mark both methods @Provides. I keep it in Java with a constructor that takes the Application, like AppModule, rather than rewriting it.

The ReactInstanceManager has to be @Singleton, because a second instance would load the bundle again and run its own lifecycle. The factory is only a lambda over the client, so it doesn't need scoping. The client it captures comes from whatever provides OkHttpClient, probably the network module. That binding should still be checked for scoping, or the cookie-jar sharing breaks. The component also needs to include this module and pass in the Application. A test should check that repeated lookups return the same ReactInstanceManager and that the factory returns the graph's client.